On the Ask Pharmacist detail screen, the header shows the literal text "getResources().getString(R.string.provider_track)" instead of the localized title. The Institutions label also disappears whenever the business type is missing, even when a hospital name exists. Both should display correctly.

Today, when the business type check falls into its else branch, the code hides edtbussinesstype and also txtInstitutions. The institutions field itself is handled by a separate check on model.getmHospitalName() against "null". So a record with no business type but a real hospital name shows the value in edtInstitutions with no label above it. The comment even claims the label follows the business type, which describes the cause of the mismatch. I'll move txtInstitutions.setVisibility(View.GONE) into the hospital-name else branch beside edtInstitutions, so label and value always appear and hide together. I'll also fix the comment to match.

Separately, headerTitle.setText receives the expression wrapped in quotes, so it prints the code text itself. I'll remove the quotes so it resolves R.string.provider_track. A test should cover a model whose business type is missing but whose hospital name is not "null", and check that the Institutions label stays visible. It should also check that the header shows the resource string.